The generated message classes for columns and text ops (ColumnProto, TextProto) compile only against a protobuf runtime relocated under an ai.h2o package prefix. Their builders call numbered superclass methods such as clear_4, setField_2 and mergeFrom_5 that the standard runtime does not have. Anyone depending on the ordinary com.google.protobuf library cannot build or use them. They should compile and behave correctly against the standard runtime: parse, build, merge, clear, and keep unknown fields, with the same wire format. That lets the messages interoperate with other protobuf code, such as DynamicMessage built from the same descriptors.

Every protobuf type the TextProto and ColumnProto classes use is imported from ai.h2o.com.google.protobuf. The builders also lean on that runtime's numbered method names. clearFields calls super.clear_4(), and the various Internal helpers call super.setField_2, super.clearField_2, super.clearOneof_3, super.setRepeatedField_2, super.addRepeatedField_2, super.mergeFrom_5 and super.mergeUnknownFields_3. The parsing constructors finish with unknownFields.build_2(). On top of that, the builders and messages declare public final methods such as clear_2, clear_3, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2, toBuilder_2 and getDefaultInstanceForType_2, and each is marked @Override. Why the runtime carries these suffixed names is unclear to me. What matters is that the standard runtime has none of them.

Two things break when the imports move to com.google.protobuf. First, every super call to a numbered method fails to resolve. Second, every @Override on a numbered method becomes an error, because nothing in GeneratedMessageV3, AbstractMessage, AbstractMessageLite or Message declares it. The fix for the first is to call the real names: super.clear(), super.setField, super.clearField, super.clearOneof, super.setRepeatedField, super.addRepeatedField, super.mergeFrom(Message), super.mergeUnknownFields, and unknownFields.build(). Those are the methods the unsuffixed public overrides already stand in front of, so the delegation chain keeps its shape.

For the numbered methods themselves, I could delete them outright, but I'd rather drop only the @Override annotations and keep the bodies. They are public, so something elsewhere in the project may still call them, and I still need to check that. Once the annotation is gone they are plain delegating methods that return the same results as before. The unsuffixed overrides such as clear(), setField, mergeFrom(CodedInputStream, ExtensionRegistryLite), build and getDefaultInstanceForType keep their annotations, because the standard runtime really declares them.

Recursion needs some care. clearFields now calls super.clear(), and the builder's own clear() routes to clearFields. Because the call goes through super, it reaches GeneratedMessageV3.Builder.clear and not the override, so it does not loop. mergeFromInternal checks instanceof CountVectorizerOp or Vocabulary first and only falls back to super.mergeFrom(other) for foreign messages, so a same-type merge never enters the reflective path. The finally blocks in the parsing constructors must still assign unknownFields from build(), so that fields the schema doesn't know survive a partial or failed parse. The Vocabulary builder has the same pattern as CountVectorizerOp, and so do the ColumnProto builders (setFieldImpl, clearFieldImpl, clearOneofImpl and the rest), so the same renames apply to them.

Beyond these two classes, any build configuration that pulls in the relocated runtime probably needs to depend on the standard protobuf artifact instead. The generated descriptors must also match the runtime version. That still needs a look.

The tests should avoid using the classes to check themselves. I want to build input bytes with DynamicMessage from the file's own descriptors, then parse them with the generated parser. For Column, the tests should cover the name, each of the nine oneof type cases, the matching getTypeCase value, default instances from the other getters, and unknown fields kept on nested type messages. For CountVectorizerOp, they should cover the scalar flags, ngram bounds, repeated stop words, and enum values the schema doesn't know. For Vocabulary, they should cover its map. The tests should also pin down round trips through toByteArray, builder operations such as clear, clearField, setRepeatedField and mergeFrom from a DynamicMessage, and InvalidProtocolBufferException on truncated input.